MIRClass has no way to reach the operations that belong to a class (table). Callers cannot list them, find one by name, count them, add one or remove one. They need the same collection accessors that the other metadata classes already offer for their linked elements.

MIRClass currently has only scalar generated members such as getCppPersistent. There is no accessor for the "Operation" link, so code that models a class's operations has nothing typed to call. The other MIR classes expose a multi-valued link through at least five wrappers over the generic link helpers: getLinks, getLink by name, getLinkCount, addLink and removeLink. MIRDataSet, for example, does this for "ClassifierMap". I'll follow that same pattern so the API stays uniform. I won't have callers use the generic helpers with a string key, because that would be an inconsistent API. getOperations returns a SortedSet, so it needs the java.util.SortedSet import.

MIRSQLViewEntity extends MIRClass, so it inherits these accessors as well. MIRClassifierMap is also gaining a string getOperation and setOperation. That is a different class, so the names do not clash. A test should add an MIROperation, then check the count, the lookup by name and the SortedSet contents, and then confirm that removing it works.